The attachment importers fail on real spreadsheets. An empty row or a blank cell stops the run, and a numeric reference such as 7 is read as 7.0, which the digits-only filter turns into 70. Such sheets should import correctly, with the right references.

Both importers build each row from `s.getRow(i).getCell(j).toString()`. A row that was never written comes back null from `getRow`, and a blank cell comes back null from `getCell`, so either one throws. A numeric cell's `toString` gives "7.0", and stripping non-digits from that leaves "70". I'd rather use a `DataFormatter` than special-case numeric cells. It gives the text the cell shows, and an empty string for a null cell. In the folder importer I also guard on a null row, so rowDetails stays empty and the existing slash check drops it. The file importer skips null rows outright. I'll also close the workbook, and the config stream in `Utils`.

The folder test's assertions already expect "7\tdocs/beta/\t" and exactly two Passed entries. So I only update its comment to say that beta's reference is the number 7, and that the empty row and the row with no file produce no import.